On the comment screen, the 提交 (submit) button should sit beside the comment box, in a single row. Today it does not. The button should stay next to where the user types, so sending a comment feels natural.

The test for CommitActivity types a comment, checks that one save request goes to /ajax_comment/ with id=264200, pid=0 and type=2, and then expects the screen to close. It never looks at layout. So if the container edit_vg_lyt lays out its children vertically, the test passes even though 提交 ends up below the text field. The layout problem is probably in the XML for edit_vg_lyt, and fixing it there is outside this test file.

I want a cheap check that pins down the intended arrangement. Asserting that edit_vg_lyt is a LinearLayout with HORIZONTAL orientation does that without a layout pass or measured widths. I'll put the check right after the activity opens, before any typing. Measuring pixel positions would be more fragile. A related test for the picture picker in faxian_shuoshuoActivity does rely on drawn frames to check cell widths.